The image-loading helper does not work against the Glide library as it is. Its anonymous CustomViewTarget and other target subclasses override methods named f, m and j, and the companion request manager calls x, f and g. None of these match Glide's real callback and field names. As a result the placeholder and error handling never hooks into Glide's load-failed and cleared callbacks, and the helper probably does not compile cleanly. The wanted outcome is that every override uses Glide's actual method names, so failures and clears behave as the code intends.

Each CustomViewTarget in GlideHelper overrides methods named f and m, with @Override on each. The bodies show what they are for. One takes an error drawable and sets the error image or the placeholder, so it is the load-failed callback. The other runs when the resource goes away, so it is the cleared callback. The last target overrides j for the same clearing purpose. Why the names are short is unclear. Glide's CustomViewTarget declares onLoadFailed and onResourceCleared, and its plain target declares onLoadCleared. So these overrides either fail to compile or never get called.

The fix is to rename each method to the Glide name its body implies. That means f becomes onLoadFailed, m becomes onResourceCleared, and j on the last target becomes onLoadCleared. The bodies stay the same: placeholder reset, error drawable, setting null, or nothing. I keep the @Override annotations so the compiler checks every signature against Glide. I would not drop those annotations or write separate adapter classes, because that would hide the same mismatch.

The same problem appears in GlideRequestManager. There, as() passes f and g, which become glide and context, and the x override becomes setRequestOptions, super calls included. Other generated Glide classes probably need the same check. A test should load a failing URL into an ImageView and check that the error or placeholder drawable is shown. It should also clear the request and check that the placeholder comes back in the first target.